The call-state adapters that `MainActivity` passes into `NativeCallRepository` have numbered names that say nothing about their job: read saved state, save it, save it durably, clear it, clear it durably. Reviewers cannot tell the fire-and-forget operations from the Boolean-returning durable ones without opening each class. These five adapters should carry names that describe their role. Behaviour must stay exactly as it is.

Right now `NativeCallRepository` receives its store-backed callbacks as `MainActivityInitializeAfterCreate30` through `MainActivityInitializeAfterCreate34`. Each is a thin function-typed wrapper over a `CallStateStore`. 30 returns `store.read()`, which may be null. 31 calls `store.save` and returns nothing. 32 passes through the Boolean from the durable save. 33 calls `store.clear()` and returns nothing. 34 passes through the Boolean from `clearDurably()`. Where the names are unclear, the only way to tell a Unit-returning adapter from a Boolean-returning one is to open the class, and these pairs differ in that as well as in the store method each calls. I'll rename them `SavedCallStateReader`, `CallStateSaver`, `DurableCallStateSaver`, `CallStateClearer` and `DurableCallStateClearer`. Renaming keeps the small classes and their doc comments. Folding them into inline lambdas at the call site would lose those notes about how each return value is meant to be used.

Only the class names change. The constructors, function types and bodies stay as they are, so the repository wiring is the same apart from the names. The other numbered adapters, 35 onward, are bridge-backed and outside this rename. I still need to search for any remaining references to the old names, including tests, so the build does not break. No new test is needed beyond the build and the existing repository tests passing unchanged.